The helper AppUtils.percentOf does not give "what percent of total is part". It gives the relative change from a base to a new value, so a base of 200 and a part of 250 gives 25. Every caller compares a previous period with a current one. The name misleads readers and should say what the helper actually computes.

AppUtils.percentOf(total, part) returns (part - total) / total * 100, cast to int. That is the percentage change from the first argument to the second. The name sounds like "part as a share of total", which would give 125 rather than 25 for 200 and 250, so anyone reading a caller could misread the value. In CompletedActivitiesCount and in the sibling stats classes, such as the scheduled count, procrastination and compliance rates, and the hour and non-productive time classes, the previous period is passed as the base and the current period as the new value.

I rename the helper to percentChange and leave its body alone. Changing the formula to match the old name would break every caller. Arguments, int truncation and the divide-by-zero behaviour for a zero base all stay the same. Every call site and the doc comments that name the helper, including this constructor's Javadoc, must be updated in the same change. Existing tests should still pass, and they should pin down that 200 and 250 give 25 and that 200 and 150 give -25.